The test that checks the adopt tab shows its empty page for a city with no pets is flaky. It starts its check while the first city's pet request can still be in flight, so a late answer can add pets after the reload and break the empty-page result. It should check only after that first answer has really arrived.

Right now aCityWithoutPetsShowsTheEmptyPage waits only until the PetTabFragment's adoptFragment exists and has an mAdapter. That tells me the view is set up, not that the first city's pet list has come back. When the test then sets PetTabFragment.cityCode to "t1-no-pets" and reloads, the earlier request may still be pending, and its answer can add pets after the reload, so the empty page never holds. An adapter check can't separate "loaded" from "not yet answered."

I'll make the first answer visible. I'll load a pet record for city "021" into the host with AppHost.install().load, then wait until adoptFragment.pets.size() > 0, which can only be true once that answer has arrived. Probably "021" is the default city, but that still needs a look. A comment will say why the wait matters. The test should then show the empty page only for the no-pets city, with no stale pets leaking in.